In GetHtmlTitle, the code that fetches a page and builds its title is harder to read than it needs to be. The HttpClient is named `log`, which suggests a logger. A redundant String cast also clutters the loop that joins the title pieces. Behaviour should stay exactly the same.

The method builds an HttpGet for the url and creates a DefaultHttpClient in a local variable called `log`. It then calls `log.execute(webRequest)` to get the response. Anyone reading that line would expect logging, not an HTTP call, so I'm renaming the variable to `client` and updating its one use in the execute call. The variable is local and both uses sit next to each other, so nothing else in the method should need changing. I'll still check the rest of the method for other references.

Further down, the loop adds `(String)list.get(i)` to `tabc`. String concatenation calls toString on the element anyway, so the cast adds nothing when the elements are Strings. If `list` is a raw or Object-typed list, dropping the cast changes one case: a non-String element would no longer throw a ClassCastException and would be stringified instead. Everything else stays the same, including what goes into outTag. A test can check that a known HTML input still gives the same title.